Server properties fetched by fetchConfig are applied to application.properties on whatever background dispatcher the caller runs on. Listeners of these properties observe LiveData, so updating them off the main thread can crash or misbehave. The update should run on the main thread.

Right now fetchConfig runs PropertiesActionExecutor and calls application.properties.update(it) in an also block, in the suspend function's current context. That is probably a background dispatcher, since this is network work. The properties' listeners observe LiveData, and LiveData's setValue must run on the main thread. So updating from a worker thread probably throws, or at least breaks observer delivery. The fetch itself should stay off the main thread. Only the apply step needs to move, so I wrap just the update in withContext(Dispatchers.Main) inside the existing also, and the result is still returned unchanged. I prefer this to making every listener post its values, because the listeners are spread across the project and the fix here is one line.

The same problem shows up in the home item provider, which binds rows backed by LiveData. There I move the bind calls to Main and keep the repository fetches outside. Other callers of properties.update probably need the same look. A test should check that update runs on the main dispatcher and that fetchConfig still returns the executor's result.